The online media search test stops after checking that 27 results have loaded. It never checks what happens when a user taps a result while a TV is connected. Add coverage so that tapping an image opens the slideshow at the right item, with the full result list queued for casting.

Right now the test pages through the search results, checks that the second request asks for start "10", and confirms the RecyclerView adapter holds 27 items. Nothing covers the click path. That path is the one that matters for casting: with a connected device, tapping a photo should hand the whole result set to the player and start SlidePhotoActivity at the chosen index. I'll set CastManager.connectedDevice to a fake webOS ConnectableDevice, click the view holder at adapter position 4, then run idle() so the handler finishes.

The assertions should pin down three things. MainActivity.recentMediaItems holds all 27 items, not just the one tapped. Item 4's path is the image URL served by the local test server, http://127.0.0.1:1/cat5.jpg. The next started intent targets SlidePhotoActivity with the "position" extra equal to 4. Tapping index 4 instead of 0 catches off-by-one or reset bugs in the position. Setting the connected device is probably required because the click handler likely branches on whether a device is connected. That global static may need resetting in teardown, and I still need to check that.